The cloud phone session setup depends on opaque helpers from app.compat2 and app.toast. One of them fills in the screenshot quality and width entries. The other is the TcrSdk init callback, built as MonetHttpFactory(19). Neither call says what it does. Make the setup readable: the screenshot parameters should be visible where they are set, and the SDK init callback should plainly show its effect on the session.

Right now `CloudPhoneSessionSetup` builds each instance's info map. It writes `screenshot_quality` and `screenshot_width` through `Strings.putIntEntries(if (isMulti) 25 else 50, this, "screenshot_quality", 360, "screenshot_width")`, so the key–value pairing is hidden in argument order. It then sets `screenshot_height` to 640 directly. I'll write the two entries straight into the map the same way as the height: quality 25 for multi and 50 otherwise, width 360. The keys and values stay exactly as they are, because the server-side request depends on them.

The init callback is `MonetHttpFactory(19)`, and nothing at the call site says what it does. The intent I need to express is that both success and failure of `TcrSdk.getInstance().init(config)` set `CloudPhoneSession.enabled = true`. That flag gates the next instance's address request, so it must be set on failure too. Otherwise one bad instance stalls the rest. An explicit `AsyncCallback<Void>` object with both overrides makes that obvious, and a comment states it. I should check that `MonetHttpFactory(19)` really did only that and nothing else. I'd probably also confirm whether other callers of `Strings` or `MonetHttpFactory` remain before touching those classes.

A test should pin down two things. The info map must contain quality 25 or 50 depending on `isMulti`, width 360 and height 640. The session flag must become enabled after either callback path.